The RO summary filter dialog is meant to let only one filter checkbox be ticked at a time. Today, if Leakage or Dom Indent is ticked and I then pick Backlog, MI Status, Stock or Customer Holding, the earlier Leakage or Dom Indent box stays ticked next to the new one. The list shows one filter, but the checkboxes say two are active. Choosing any filter should untick every other box in all six cases, so the dialog always matches the filter that is applied.

In the fragment, each filter checkbox has an OnCheckedChangeListener. When a box becomes checked, the listener unticks some other boxes, hides llDialogFilter, resets filterFlag to 0 and sets txtFilter to that filter's name. The Dom Indent handler already unticks all five other boxes. Its comment says it and the leakage handler are the ones that do this, which suggests the Leakage handler does too, though I should confirm that. The older four handlers (Backlog, MI Status, Stock, Customer Holding) only untick each other. They were probably written before chkLeakage and chkDomIndent existed and never updated. So ticking MI Status after Leakage leaves Leakage checked.

The fix is to add chkLeakage.setChecked(false) and chkDomIndent.setChecked(false) to each of those four handlers. Then every handler clears all five siblings, and I can reword the Dom Indent comment to say it behaves like the others. A RadioGroup or one shared listener would enforce exclusivity more cleanly. But that means changing the layout and the way each handler sets its own title and sorting, which is more than this bug needs. Unticking a box fires its listener with isChecked false, and every handler's work sits inside the isChecked == true branch, so the extra calls should not start a chain of other filters.

A test should open the filter, tick Leakage, reopen it and tick MI Status, then check that only chkMIStatus is ticked across all six ids. It should also check that the summary is ordered by MI Status, and that txtToggle flips the order.